The application class still resolves its storage folder through an older StorageUtil path helper, and its share hook still calls the generic ConfirmDialog.show. Other screens have moved to the dedicated product data folder and the explicit share dialog call. It should match them, so productPath and the cache path agree everywhere and sharing behaves the same.

In the startup runnable, EverStarApplication sets userInfo and then assigns productPath from StorageUtil.getProductPath. It logs the path and copies it into AppConstants.cachePath. ResourceManager.initPaths and AppConstants.ensureStorageDir now both use StorageUtil.getXiaoxueDir. If the application keeps the older helper, the folder chosen depends on which path runs last, so I point it at getXiaoxueDir too. The onShare callback still calls ConfirmDialog.show, while the other share sites call showShareDialog with the same arguments: activity, url, text, icon, 4, and a listener, which is null everywhere except FreeTopicFragment, where it is a ShareListener. I switch to showShareDialog for the same reason.

I keep the cachePath assignment and the log line as they are. I should check that getXiaoxueDir returns a path ending in a separator, as the cachePath comment expects. I also need to check whether getProductPath and the old show overload still have callers. A test should confirm that after startup productPath equals cachePath and matches getXiaoxueDir, and that sharing opens the share dialog.